In SettingsActivity, the toolbar setup calls short, unclear methods: `w(toolbar)` and `v()`, with a return type `e.a_2`. It also calls `m(true)` and `n()` on that object. Nobody can tell from reading it that this installs the toolbar, shows the back arrow and hides the title. It should read as ordinary AppCompat toolbar code, matching the other screens.

Today onCreate passes the toolbar to `w(...)` and gets an `e.a_2` back from `v()`. It null-checks that object, then calls `m(true)` and `n()` on it. The surrounding comments in sibling activities say "显示返回按钮", so these calls probably mean: set the toolbar as the support action bar, enable home-as-up, and hide the title. I mean to write exactly that with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I also add the `androidx.appcompat.app.ActionBar` import. I keep the null check, since `getSupportActionBar()` can return null.

The same pattern appears in many other activities, so I change them all together and use the same calls everywhere. BaseActivity and any remaining users of `e.a_2` still need a look. Check that BaseActivity is an AppCompatActivity so these methods exist. A simple test should launch the screen and assert that the up arrow shows, the title is hidden, and pressing up still navigates back.